On the Me screen, starting an app update binds the screen to the update service. If the user leaves the screen before the download finishes, that binding is never released, so the destroyed activity leaks its service connection. A failed version check also gives the user no feedback at all. The update progress dialog also opens showing a full bar before any data has arrived. The screen should release the update binding whenever it goes away, say so when the version request fails, and show the download as starting from empty.

Today MeActivity calls getActivity().bindService(...) when the user confirms the update dialog, and then startService. The only place that unbinds is onProgressFinished, and it decides whether to unbind by checking m_service != null. That ties unbinding to the download completing, and it also ties it to the ServiceConnection callback having already set m_service. If the activity is destroyed mid-download, nothing unbinds and the connection leaks. If onServiceConnected has not fired yet when progress finishes, the binding stays open even though bindService succeeded.

I want a boolean m_bound that records what bindService returned. That is the actual fact of being bound, independent of the callback. I'll unbind in two places, guarded by that flag, and clear it each time so the two paths can't unbind twice. The first place is onProgressFinished. The second is a destroy listener registered through this.forDestroy() with an ActivityCommonEventListenerBase. That matches how the class already hooks lifecycle events through its extender listeners, so I won't override onDestroy directly. Both paths also null out m_service.

Two small fixes ride along. The version check's onError is currently empty, so a network failure looks like nothing happened. I'll show Behaviors.toastMessage with R.string.text_default_error_message, the same message the other screens use. The progress dialog is initialised with setProgress(100), which is plainly wrong for a download that hasn't started, so it becomes 0. On the service side, progress messages divide by the content length. They should only be sent when that length is positive, which keeps the dialog from receiving garbage. The service also has to cope with a null intent when the system restarts it. Both of those live in the service, not here.

For tests, I want one that logs in and restarts the server with a seed whose version name is newer, so an update is offered. It registers the real service binder with the shadow application, opens MeActivity and clicks the update row's positive button. It then asserts that exactly one service connection is bound. After that it destroys the activity and asserts that exactly one connection is unbound. The test helper has to remember to restore the default server after restartServer, since this test changes the seed.